The laser pointer timer task corrupts shared state. Each time it flushes a batch of points, it multiplies the owner's scrollOffset by contentScale once per point, except for FLASH_PAPER media. This makes the scroll offset drift and the sent positions come out wrong. Its walk over owner.markups can also race with other threads that add to or clear that list. Batches should convert points correctly without changing owner state, and the walk should not race.

At present the run method loops over owner.markups and reads each TimedPoint. For any media whose type does not contain "FLASH_PAPER", it does owner.scrollOffset *= owner.contentScale in place before computing y. With several points in a batch, the field is scaled again for every point. Each point after the first gets a compounded offset, and the drift carries into later batches and into whatever else reads scrollOffset. The comment says moveLaser does the same, which probably means it scales per point too. moveLaser likely needs a look, since it may have the same in-place bug. The fix here is to copy owner.scrollOffset into a local, scale that copy, and use it in the y formula, so the owner field is never written.

Separately, the loop, removeAllElements and the startTime reset run with no lock, while the point producer probably appends to the same list from another thread. I'll wrap the whole walk-and-clear in synchronized (owner.markups). Points then can't be added between reading and clearing, where they would be lost, and the index loop can't see the size change under it. Dropping the trailing comma and sending stay outside the lock. Whoever appends probably has to lock on the same list too, and I still need to check that. A test should flush a multi-point batch and assert that scrollOffset is unchanged and every point gets the same offset.